Across the wizard test classes, checks that a file exists are written out as `new File(path(...)).exists()`, and scripts are written and then made executable by hand. The repetition clutters the assertions. We want shared test helpers so each test states what it expects in a single readable line.

RegistryBeansTest asserts on the user ini files by building `new File(path(...))` and calling `exists()` three times. That is the only reason it imports java.io.File. ProductActionsTest already has a private `exists(name)` helper doing the same thing. ConditionsTest, DestinationTest and ActionsTest repeat the pattern too. Several tests also write a shell script with `file(...)` and then call `setExecutable(true)` on it as a separate step.

I'll move `exists` up into WizardTestSupport as a protected method and drop the private copy in ProductActionsTest. I'm also adding a `script` helper that writes the file and marks it executable. Then the tests call `exists` and `script`. In RegistryBeansTest the File import becomes unused, so it goes. Behaviour has to stay identical: `exists` resolves through the same `path` as before, so the assertions keep their meaning. The existing tests passing unchanged is the check.